Across the ad banner and related-content views, view lookups still carry explicit casts after findViewById, such as (TextView) and (NightModeAsyncImageView). The casts are redundant noise that lint flags. They should be dropped everywhere without changing which views are bound or when.

In AdBannerView.init, after super.init() inflates the layout, the code looks up bannerImage, titleView, descView and labelView and casts each result explicitly. With a generic findViewById that returns T extends View, the target field's type already drives inference. Each cast just restates the field type, so it can go. The call order and the ids stay exactly as they are, so the comment about super.init() coming first still holds. The same pattern recurs in AdMixBannerView, AdImageView, AdMediaView, AdSmallPicLayout, AdLargePicLayout, DetailAdGroupPicLayout, RelatedGalleryPresenter, RelatedAlbumHolder, RelatedNewsItemHolder and RelatedPictureAdapter, so I'll sweep them all in one pass.

One edge case is that a wrong view type in the layout still fails with a ClassCastException. Without the cast it happens at the assignment instead of at the cast. The generic signature needs compileSdk 26 or higher, which I should confirm. Behaviour doesn't change, so a build plus the existing view-binding tests should be enough. I don't need a new test.